On the book page's practice-statistics card (练习统计), asking for number entry currently brings up the system soft keyboard against a focused view. What is wanted instead is the app's own number keypad along the bottom of the reader, with its keys going straight to the card that asked for it. That way entering counts works the same way on every device, whatever input method is installed.

Right now showKeyboard(View) in DyMagicClickReadController requests focus on the passed view, gets the InputMethodManager from the context and calls showSoftInput with SHOW_IMPLICIT. That depends on the system IME actually appearing and on the view being a real text target. A statistics card is probably a custom view, not an EditText, so it may never get the keys. The controller already puts page overlays up through addComponent, as openReadEvaluation does with DyFollowDigitalReadComponent. So the cleaner route is to add a DyKeyBoardComponent the same way and hand it the caller as a KeyInputListener. The signature then changes from a View to a KeyInputListener, and the InputMethodManager import goes away. Every caller of showKeyboard, probably the statistics card in DyComponentTongJiView, has to implement KeyInputListener and pass itself in. I should check for any other callers that still pass a plain View.

One edge case is calling showKeyboard while a keypad is already up. I need to look at whether addComponent replaces the current component or stacks another one. A test should open the statistics card on the camp book's page, tap to enter a number, and check that a DyKeyBoardComponent is attached with no soft input shown. Keypad presses should reach the card's listener.